Registering a patient from the new sign-up form no longer fits the rest of the sign-up flow. The form state is now filled in field by field, for example by the HRN check. The success dialog's OK button listener needs to know which action to perform. The snackbar OK helper has moved. On failure, the follow-up dialog shows the error message but has no button. Registration should submit what the user entered, close through the correct OK path on success, and give a clear OK button on error.

Right now `registerFromForm` reads `newSignUpViewModel.formState.value` and passes it to `registerPatient`. But `formState` is a mutable holder that other listeners write into: `CheckHrnSuccessListener` sets `hrnNo`, `hrnId` and `title` on it directly. So I need to build a finished form snapshot from it rather than read a value. Otherwise the HRN data gathered earlier probably does not reach the request.

On success I inflate the success layout through the registration-specific inflation of `DialogSuccessBinding` and keep the dialog non-cancelable. `SignUpDialogClickListener` now takes an `AlertDialog`, the fragment and an int `type`, and switches on it. The current two-argument call no longer matches that constructor. Type 1 is one of the branches that dismiss the dialog and act on the `NewSignUpFragment`, so I pass 1. I still need to check that case 1 does the post-registration navigation I expect.

On `PaymentViewState.Error`, the indefinite snackbar's OK action moves from the old `customOkAction` to the snackbar helper in `app.ui2`. The nested dialog currently attaches `DialogDismissListener.DISMISS_FIRST` through `setOnDismissListener`, which leaves the user with no button at all. I want that listener on a positive OK button with `R.string.lbl_ok`. This depends on `DISMISS_FIRST` working as a button click listener, which needs a look.

A test should cover three things. First, the submitted form data includes fields set by the HRN check. Second, the success dialog's OK runs the type-1 path and dismisses the dialog. Third, the error path shows the message in the snackbar, and its OK opens a dialog with the same message and an OK button.